The private-access advice that routes PhoneNumberUtilsEx's calls to indexOfLastNetworkChar, matchTrunkPrefix, matchIntlPrefixAndCC and matchIntlPrefix into PhoneNumberUtils depends on accessor methods that PhoneNumberUtils does not provide. As a result, this class probably cannot build or link against the stock framework class. The advice should reach those private static helpers of PhoneNumberUtils directly and keep returning the same int and boolean results. This matters because number matching and network-character handling in PhoneNumberUtilsEx rely on these helpers, and a broken build blocks the whole telephony extension.

Right now each of the four around-advice methods in PrivateAccess forwards its arguments to a static method on PhoneNumberUtils with a long name such as ajc$privMethod$android_telephony_PhoneNumberUtilsEx$PrivateAccess$android_telephony_PhoneNumberUtils$indexOfLastNetworkChar. Those bridge methods would have to be declared on PhoneNumberUtils itself. That is probably not the case for the framework class we compile against, so the calls cannot resolve. The advice bodies are fine in intent: they want the private static helper with the same name and signature. They just have no legal path to it.

I see a few options. One is to copy the helpers' logic into PhoneNumberUtilsEx. That duplicates framework behaviour, which would then drift from it, and it defeats the point of advising into the original. Another is to add the bridge methods to PhoneNumberUtils, but that class is outside this file and the extension should not require edits to it. Reflection is the narrowest fix. I'll write one private static helper, privMethod, inside PrivateAccess. It looks up the declared method on PhoneNumberUtils.class by name, calls setAccessible(true), and invokes it with a null receiver. LGGsmAlphabet needs the same kind of access to GsmAlphabet's private fields and methods, and the gsmField and gsmMethod helpers there take this shape too, so the two stay consistent.

There are only two signatures among the four helpers: (String) for indexOfLastNetworkChar, and (String, int) for the three match methods. So I can pick the parameter types from args.length: one argument means String.class, otherwise String.class plus int.class. This is deliberately not general. The javadoc on the helper will say it only handles these two shapes, so nobody passes it something else. The int argument is boxed into the varargs array, and Method.invoke unwraps it back to the primitive parameter. The result comes back boxed, so each advice casts to Integer or Boolean and unboxing yields the primitive return type. A primitive-returning method never gives null through invoke, so the unboxing cannot fail on a missing value.

Error handling changes shape. ReflectiveOperationException covers a missing method (for example, if a name is mistyped or the framework renames a helper), an access failure, and InvocationTargetException. I'll wrap all of them in IllegalStateException with the cause attached. That means a runtime exception thrown inside a PhoneNumberUtils helper now reaches callers wrapped rather than as itself. I accept this, since these helpers are plain string scanners, but it is worth knowing. The method is looked up again on every call. I could cache the Method objects, but these paths are not hot enough to justify it yet.

The fifth advice, for a single-String method after matchIntlPrefix, and any others further down still need a look. If they call a similar ajc$privMethod bridge, they have to move to privMethod as well, and their signature must fit one of the two supported shapes. I also need to add the java.lang.reflect.Method import.

A test should drive each of the four advised PhoneNumberUtilsEx methods with inputs whose results I can work out independently. For example, it could check indexOfLastNetworkChar on a number with trailing non-network characters, and run a trunk-prefix and an international-prefix match that each should succeed and fail. The test should assert the exact int or boolean returned. That pins down that the right overload is chosen for each argument count and that boxing round-trips correctly. A separate check could confirm that a bad method name surfaces as IllegalStateException.